The skin-tone grid's items are drawn by cases spread across shared multi-purpose lambda classes, keyed by a switch variant. It is hard to read or change one grid option without tracing several switches. The grid's items should be defined together, where the grid's content is built.

Right now ContentRenderer4.invoke fills the list by building a SwitchingComposableLambda with variant 3 for the manual option, and an ItemCountLambda for the original option, then wrapping each in a ComposableLambda. Case 3 casts state, extra and the args. It checks (flags & 0x11) != 16 with bit 0 through shouldExecute. Then it calls drawCompareIcon with the action, forIndex(key), and a flag that is true only when the skin tone is non-null. ChoiceLambda case 0 does the same kind of thing for a custom tone. To find out what one grid item does, you have to jump into a switch shared with unrelated screens.

I'll move case 3 into ContentRenderer4 as an inline composable lambda instance with the same key, -358560647. It will capture mode, selected and onManual, and keep the skip condition and the nullness rule exactly. The drawing and modifier helpers are renderWhitenManualOption and createIndicatorModifier, with the same parameters. I'm not renumbering the switch. Removing the one case leaves the other variants untouched. ChoiceLambda case 0 moves to ContentRenderer4 as well. I still need to check that no other caller constructs SwitchingComposableLambda with variant 3. A test should check that the manual option is enabled exactly when a tone is selected, and that it skips when flags equal 16.